When a friend's nickname yields an empty pinyin string, for example an empty nickname or one that produces no pinyin, building the friend's sort key throws an exception. That breaks sorting the friend list. Such friends should sort under "#" like other non-letter names.

Right now getSortKey sets pinyin from ChangeToPinYinUtils.getPinYin(nickname), then takes pinyin.substring(0, 1). If pinyin is empty, substring(0, 1) throws. The existing comment even warns about this. If getPinYin can return null, the dereference fails as well. One bad nickname is enough to make the whole sort fail.

The fix is to guard the first-letter extraction with StringUtils.isNotEmpty(pinyin) and fall back to "#" when it fails. That matches where the following [A-Z] check already sends digits and symbols, so empty names join them. I keep the existing regex check rather than restructuring, and I update the comment so it states the new behaviour. I still need to confirm that StringUtils, with isNotEmpty, is already imported here. A test should cover an empty nickname returning "#", a nickname whose pinyin starts with a digit returning "#", and a normal name returning its upper-cased initial.